The rate dialog's setup fetches its window several times under throwaway names (dw, window2) just to read the display and the layout attributes. That makes the sizing code harder to follow. It should use one window reference throughout, and its behaviour must stay the same.

Right now, after setContentView, the sizing block calls getWindow() twice. The first result is stored as dw and used to reach the WindowManager and the default display. The second is stored as window2 and used to get the LayoutParams and set lp.width from the display. Each use has its own null check. Both calls ask the same dialog for its window, so the separate locals add noise without adding safety. I want both branches to read from a single window variable. That variable probably already exists earlier in onCreate; if it does not, I need to declare it from getWindow() before this block.

I am keeping both null checks, on the window and on the WindowManager and LayoutParams, so every path behaves as it did before. I could merge the two `if (window != null)` blocks. I am leaving them apart to keep the change small and easy to review. Nothing else in this block has to change. A check should confirm that the dialog still opens with the expected width.